Two tests in ReceiveGoodsTest repeat the same long walk to reach the goods list. Each enters a phone number, waits for the random number, asks for the SMS code, waits for it to verify, types in the code the server sent, presses next, and builds ReceiveGoodsListActivity_ from the intent that gets started. The copies have to be kept in step by hand, and they make each test harder to read. I want that walk written once, so that each test states only the phone it uses and what it checks on the list, and so that later tests can reach the list the same way.

Right now the receive test and emptyListClosesItsLoadingDialog each spell out the same route through ReceiveGoodsActivity. They set the phone EditText, call AccountTesting.awaitRandomNumber, press getVerificationcode, and await codeVerified. Then they fill the code field with server.area(Accounts.class).smsCode(phone), press next, poll getNextStartedActivity into a one-element Intent array, and build ReceiveGoodsListActivity_ from it. The only real difference is the phone number: CONSIGNEE in one test, "13900000199" in the other. The empty-list test also builds its own verify activity first, where the receive test has already used its verify activity to check the phone-number notice.

I'll pull this into a private helper in the test class, goodsList(Activity verify, String phone), which returns the built list activity. It takes the verify activity as a parameter instead of building it itself. That matters because the receive test has to press next on an empty form and assert the user_phoneNum_notice toast before it enters a phone, so it needs the same activity to carry on. The empty-list test can build its verify activity inline and pass it straight in. A helper that built its own activity would not fit the receive test. Keeping the phone as a parameter lets the empty-list case keep using a number that has nothing to receive.

The helper keeps the existing waits exactly as they are: the random number, codeVerified, and the next started activity. It adds no assertions of its own, so what each test checks stays unchanged. Afterwards the receive test still waits for goodsName to appear, clicks its row and goes on to TempConfirmReceiveGoodsActivity_. The empty-list test still waits for the receivegoods_noGoods_notice toast and asserts that BaseActivity.createDialog is not showing. The imports the two tests used stay in use, since Intent and EditText are still referenced inside the helper. The CargoInsuranceTest cleanup that folds goods-form filling into fillGoods follows the same idea, but it belongs to a separate file.

No new test is needed, because this is only a refactor. The existing tests should still pin down the same behaviour. The consignee's goods must appear and open the confirm screen, and a phone with no goods must get the notice with no loading dialog left behind. Both tests should still pass through the shared path.